The three dynamic-visibility labels ("所有人可见", "好友可见", "仅自己可见") are written out separately in the privacy picker screen and in the add-dynamic screen that shows the chosen option. If one copy is edited, the two screens drift apart. Both should read from one source.

Right now DynamicPrivacyAct.initUI builds three rows with getView, passing ids 1, 2, 3 and a hard-coded Chinese label for each. AddDynamicActivity gets the chosen id back through "data_id_key" and picks the text from its own inline array, indexed by visbleID - 1. The order of the labels and the offset of one are an unstated contract between the two files. I'll expose a single public static array on DynamicPrivacyAct, documented as indexed by item id minus one. initUI and AddDynamicActivity both index it, so AddDynamicActivity needs an import of DynamicPrivacyAct, alongside the DynamicPrivacyAct_ it already imports.

I'm not moving the strings into string resources. That would need a Context at every lookup and would go beyond this cleanup. The indexing stays as it is: an id outside 1..3 would still throw, just as the inline array did, and "data_id_key" still falls back to 1. A test should check that each id 1..3 returned from the picker sets privacy to the label the picker showed for that id.